On the inquiry order detail screen, the bottom operation bar can be hidden even when the order-close button should be available. When the order-close button is meant to show but no other button is, the bar disappears and the user loses the way to close the order. The bar should stay visible whenever any of its buttons would appear.

The hide check in InqOrderInfoActivity tests getInquiryCloseBtnShow() != 1 twice and never looks at getOrderCloseBtnShow(). The comment under it says each clause should match a button in the bar, and the close flags are meant to be covered, so the repeated clause is a copy slip. It leaves the order-close flag out of the decision. If only the order-close button is enabled, every other clause is true, the condition passes, and the bar is hidden with that button inside it. The fix is to make the second clause check getOrderCloseBtnShow() and leave the rest alone. That keeps the clause-per-button structure the comment describes, instead of rewriting the condition as something like a separate "any button visible" helper.

Still to confirm: the code further down in this method that sets the order-close button's visibility should probably read the same flag with the same value of 1, so the bar and the button agree. A test should pin down that when only orderCloseBtnShow is 1, the bar stays visible. A second test should cover all flags off, with commentFlag not 0 and inqStatus not 8, and check that the bar is hidden.